The CSS z-index lesson screen refers to its activity base class, action-bar calls and permission check through short, unclear names like `c`, `a`, `g`, `b` and `a_2`. Nobody can tell what the screen does, and it may not build against the standard support library the project links. I want this screen, and the other lesson screens that share the pattern, to use the support library's normal public classes and methods. Behaviour must stay the same: toolbar as action bar, home/up arrow shown, storage-permission check before writing files.

Right now the lesson class extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(...)`, fetches a `android.support.v7.app.a` through `g()`, calls `b(true)` on it when it is non-null, and then calls `g().a(true)`. On the start button it gets the write-storage permission state from `a_2.a(context, permission)`, imported from `android.support.v4.a`. From where they are used, these are probably the compat activity, setting and getting the support action bar, enabling show-home and home-as-up, and the compat self-permission check. But the names say nothing, so every screen written this way is hard to read and tied to those odd identifiers.

I'll switch the base class to `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` by name. `a_2.a` becomes `ContextCompat.checkSelfPermission`, with imports for `ContextCompat`, `ActionBar` and `AppCompatActivity` in place of `a_2`. I'm changing names only, not control flow. The API 23 branch, the prefs keys and the request codes stay as they are, so the permission result is still compared the same way. Css_2, Css_5, Css_6 and Html_1 get the same treatment. Css_5 and Css_6 also carry stray `citrus()` overrides that must go once the base class changes. This file doesn't seem to have them, but I should check.

A test should start this activity and check that the toolbar is the action bar with the up arrow visible. It should also check that tapping the start button on API 23+ without the permission still goes to the permission flow, and that with the permission granted it writes index.html and style.css.